The shared utility helpers have vague names: CountFormatter.format, NetworkUtil.isWifi and LogUtils.log don't say what they check or at what level they log. They are being renamed to clearer names across the app. The brand remittance adapter still calls the old names, so it will stop compiling once the old names are gone. It should call the new names and behave exactly as before. That means the same like-count text, hiding the start button and cover handling only when off Wi-Fi, and the same auto-complete log message.

In this adapter, the brand item sets tv_brand_agree from CountFormatter.format(getSupportNumber()). Two video paths depend on NetworkUtil.isWifi(mContext). The first is the onQuitFullscreen callback, which hides the start button when not on Wi-Fi. The second is showCoverOnMobile, which releases every player and shows the cover when not on Wi-Fi. The onAutoComplete callback logs through LogUtils.log. The other files I'm touching already move to CountFormatter.formatCount, NetworkUtil.isWifiConnected, NetworkUtil.isNetworkAvailable and ClickUtil.isClickAllowed. So the helpers are probably being renamed, and this class has to follow or the build breaks.

I'm updating the call sites rather than keeping the old names as aliases. Aliases would leave two names for the same thing, and the point of the rename is one clear vocabulary. Here the mapping is one to one: format becomes formatCount, isWifi becomes isWifiConnected, and log becomes debug. I need to keep the Wi-Fi check a Wi-Fi check. Some sibling adapters use the general network-availability helper instead, and swapping that in here would change when the start button and cover appear on mobile data. LogUtils.debug suggests a debug level. I still need to check whether that level is filtered in release builds, because the onAutoComplete message would then drop out where log used to print it.

Any remaining callers of the old names in files I haven't touched need updating too, and the project should compile with the old names gone. A test should pin down a few things. formatCount should give the same text format used to give for representative support numbers. isWifiConnected should be true only on Wi-Fi, so that off Wi-Fi the start button is hidden after leaving fullscreen and showCoverOnMobile releases players, while on Wi-Fi neither happens.